The keyboard job tests no longer describe what users actually experience. After reordering keyboards and tapping save, the user should see a "saved" confirmation message, but the test only waits on background requests. The test that expects a warning dialog when the app is brought to the foreground needs retiring. Nothing covers a returning user, past the beginner guide, who opens the keyboard try-out in model-switch mode, picks DeepSeek as a non-member and saves. That user should land on the membership page, and the bean-package preference should be cleared. The tests should pin down these outcomes.

Right now the sort test reorders the keyboard list in KeyboardSortActivity, clicks iv_save, and then waits for two stub-server requests, SAVE_TONE_KEY_BOARD and GET_USER_KEY_BOARD. Only after that does it reopen the activity and check the order. Waiting on requests shows that the network calls went out. It does not show what the user sees. What the user should see after saving is a confirmation toast. I want the test to wait until a toast exists and then compare its text with the keyboard_sort_saved string resource. The reopen-and-compare step that follows still checks that the order persisted, so dropping the explicit request waits loses nothing important.

To check the toast I use Robolectric's ShadowToast. I poll with the existing waitFor helper until getTextOfLatestToast is non-null, because the save is asynchronous and the toast appears only once it finishes. Asserting straight away would be flaky. Comparing against the string resource, not a literal, keeps the test working if the wording is translated or reworded.

The test bringForegroundShowsTheWarningOverTheApp launches SetKeyboardActivity and BringForegroundActivity, then expects an AiWarningDialog among the host's fragments. That no longer describes the behaviour we want to guarantee, so I am removing the test along with the AiWarningDialog import. I still need to check whether BringForegroundActivity is exercised anywhere else. Its import stays in the file, so some other test probably still refers to it.

The new case covers a returning user. I set the "KeyboardBeginnerGuide" flag in AppPrefs to false so the novice guide is treated as already seen, which matches "a later visit". Then I start KeyboardExperienceActivity with EXTRA_JUMP_TYPE set to 1, the entry point that opens model switching. After idling, I find the ModeSwitchingDialog among the fragments and take its underlying dialog. I click ivDeepSeek, idle again, and click ivSave. The user is not a member, so the activity should start OpenVipActivity. I read that from the shadow's nextStartedActivity and compare its class name.

Alongside the navigation I assert that the "is_bean_package" preference reads false, using a default of true. With that default, the assertion passes only if something actually wrote false, not merely because the key is missing. The two idles around the first click matter because the dialog is shown and updated through the main looper. Without them the fragment list or the view lookups could come back empty. Using first() on the filtered fragments fails loudly if the dialog never appears, which is the failure I want to see.

This needs new imports: Intent, AppPrefs, ModeSwitchingDialog, OpenVipActivity, assertFalse and ShadowToast. No production code changes here. If the new test fails, that points to a real gap in the jump-type-1 flow, not a test problem. I should also make sure the AppPrefs writes in this test do not leak into other tests. Their setup probably resets preferences, but that still needs a look.